The view-binding code in our activities and fragments still casts every `findViewById` result explicitly, for example `(AppCompatTextView) rootView.findViewById(...)`. Newer Android SDKs make `findViewById` generic and infer the type, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. In places one also disagrees with the variable it feeds. I'd like the binding code cleaned up so views are looked up without manual casts and the behaviour stays the same.

In `SeriesInfoFragment.bindViews()` each field is assigned from `rootView.findViewById(id)` wrapped in a cast to its concrete type: `RecyclerView` for the season and episode lists, `AppCompatImageButton` for close, `AppCompatImageView` for the poster, and `AppCompatTextView` for the text fields. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to, so dropping the casts changes nothing at runtime. A mismatched layout still throws `ClassCastException` at the assignment, just as it does now. I'm removing the casts rather than keeping them or moving to a binding library, because the casts are pure noise and a library would be a much larger change.

The same cleanup applies across the sibling binding code: `MovieInfoFragment`, `MovieMenuFragment`, `SeriesListFragment`, `SplashActivity` and `TestActivity`. In `TestActivity` the `fab` was cast to `FloatingActionButton` but stored in an `ImageButton`. Without the cast, its import becomes unused and can go. `MovieYoutubeActivity` carries a comment explaining its cast to `YouTubePlayerView`. `YouTubeBaseActivity` is probably a plain `Activity` subclass, so it should inherit the generic lookup from the framework rather than from the support library; that still needs a look. Once the cast is gone the comment no longer applies, and the inferred return type must satisfy `YouTubePlayer.Provider`. All of this depends on compiling against API 26 or later, which I should confirm in the build config. No new tests are needed; a build plus launching each screen confirms the bindings resolve.